Email sign-in currently puts the customer's address and password into the query string of a GET request to the sign-in URL that init returns. They should travel in a form-encoded POST body instead, so credentials stay out of URLs, which tend to end up in logs and caches.

Right now the sign-in step in PagingInput takes loginUrl, fails with "no sign-in URL: load first" when it is missing, appends "?email=" and "&password=" with encoded values, and calls CustomerApi.fetchByUrl. That is a plain GET. The cause is simply that the API interface has no call that sends a body to a dynamic URL. Reusing fetchByUrl with a @Body would not work for a GET, and a JSON body may not be what the server expects. The server probably reads the same field names, so I'll keep "email" and "password" as @Field names.

I'll add a @FormUrlEncoded @POST method on CustomerApi. It takes the URL through @Url, and Retrofit does the form encoding, so the manual encode calls in PagingInput go away. The result type stays ApiResultModel<EmailLoginResponse>, so the rest of the state machine is unchanged. fetchByUrl stays for its other callers. The SignInRequest doc should say the values are posted. A test should check that the request method is POST, the URL has no query string, and the body holds both fields form-encoded, including special characters.